Every item element class exposes its registered item through a public static holder field called `block`, even though it holds an `Item`. For example, BerenjenaItem.block, MandaronaAxeItem.block and PieldemandaronaItem.block are all items. This misleads anyone who reads or calls the code, and it makes the repair-ingredient code and the tests look as if they deal with blocks. Each item class should expose its holder as `item`, and every caller and test should use that name. Item behaviour, registry names and registration order must stay exactly as they are.

Each item element class, such as BerenjenPickaxeItem, MandaronaAxeItem, MandaronaItem and PieldemandaronaItem, declares a public static final Item field. The field is annotated with @ObjectHolder using the full registry id, for example "b_and_mandarina:berenjen_axe". It starts as null and is filled when registration runs. The field is named `block` everywhere. That name probably dates from a template meant for blocks, and it is wrong for these classes. It also spreads. The tool tiers read BerenjenaItem.block or MandarinaItem.block inside func_200924_f to build their repair ingredient. MandaronaItem builds its peel from PieldemandaronaItem.block. The test class refers to `.block` dozens of times.

The fix is to rename the field to `item` in every item class that has it. The armor classes are the exception: BerenjenoArmorItem and MandarenaArmorItem already expose helmet, body, legs and boots, so they need nothing. Renaming is safe because holder injection is keyed by the annotation string, not by the field name. The @ObjectHolder values stay the same, and so do the registry names passed to setRegistryName. Registration order and the sort-order numbers passed to super are untouched. One alternative is to keep `block` as a second alias next to `item`. I don't want that. It would either need a second annotated holder for the same id or a plain field that is never filled. Either way there would be two names for one thing, which is the confusion I'm trying to remove. The constants are final and injected by reflection, so the rename has to be a clean cut.

Several comments describe when the holder is read. In MandaronaAxeItem, the pickaxe, the shovels and MandaronaHoeItem, they name `MandarinaItem.block` or `BerenjenaItem.block` explicitly. Those comments need to switch to the new name as well, or they will point at a field that no longer exists. What they say stays true: the ingredient is built on each call and is a null-item stack until the holder is filled. The note in MandaronaItem about the peel stack does not name the field, so it stays as it is.

The scope is wider than the tools. MandaronaPickaxeItem, EspadadmandarinaItem, TartademandarinacrudaItem, TartademandarinaItem, BerenjenacocinadaItem, both hammer classes, BerenjenaItem, MandarinaItem and PieldemandaronaItem all need the same rename. Any other code that reads these holders also has to follow, for example the item group icon or recipes. That still needs a look, and a project-wide search for `.block` on these class names should catch it. The compiler catches any reference I miss, because the old field will simply be gone. Actual block classes, if the mod has any, probably keep `block`, and I won't touch them.

The test class is the main consumer, so every reference there moves to `.item`. That covers the registration-order list, the creative tab loop that exempts MartillodeberenjenaItem, the durability and repair checks for tools and the sword, and the armor material arguments. It also covers the food assertions, the mandarona peel scenarios, including the full inventory filled with TartademandarinaItem stacks, and the hammer checks.

The tests should still pin down the same facts they do now. The holders come out non-null and identical to what ForgeRegistries.ITEMS returns, in the same order as the registry names. Tools repair only with their own fruit, and the mandarina sword repairs with neither fruit. Eating a mandarona yields exactly one peel, whether it is handed back as the held stack, inserted into the inventory or dropped as an entity. If all of that still passes with only the name changed, behaviour is preserved.